Several spots in the deferred-value and consumer code wrap values in casts that do nothing, such as casting a byte array variable back to byte array before using it. The clutter makes the parsing paths harder to read and review. The goal is to drop these redundant casts across the affected classes and leave behavior unchanged.

In DeferredValueSupplier, case 5 reads the "edit_product_sticker_command_key" extra into a byte[] local. It then casts that local to byte[] twice, once on the getClass() null check and once when passing it to ProtoUtil.parseFrom. Case 6 does the same on the parseFrom argument for thumbnailVideoBytes. The variable is already declared as byte[], so these casts have no effect. I am removing them and keeping the getClass() calls, because those make a missing extra fail fast with a null pointer.

I am keeping the casts on parseFrom's result (ByteString2, CacheSettingsMessage). Those probably narrow a general return type, and the compiler needs them. The same cleanup covers a redundant LogEventBuilder cast in MultiSwitchConsumer. Whether that cast is truly unneeded depends on what createBuilder's declared return type is, so I still need to check that it compiles. Since nothing changes behaviorally, a successful build is the main check. Any existing tests around these suppliers should pass unchanged.